The parameter and local-variable names in SendInfraredAudio no longer say what the values are. Parameters called waveFolder, picFolder and xmls actually take a package path, a temporary folder and a list of Model objects. The native SeparateFile declares fingePath and sharedPrefPath, and decodeWaveDirectyly calls its third argument sharedPrefPath even though the Java callers pass an output folder. There is also a snake_case local. Anyone reading or calling these decode and transmit helpers is misled about what to pass. I want the names to describe the real arguments, with behaviour left exactly as it is.

Right now decodeAllAndSeparate and decodeAllSlr take (waveFolder, picFolder, outFolder, xmls). They check that the file at waveFolder exists and call decodeWaveDirectyly(waveFolder, picFolder, outFolder). Then, for each Model, they build outFolder/<path>/<path>.lormevio. decodeAllAndSeparate calls SeparateFile with the folder and that file only if the file exists. The native declarations carry names that don't line up with this. SeparateFile(fingePath, sharedPrefPath) actually receives a folder first and a model file second. decodeWaveDirectyly's third parameter, sharedPrefPath, receives outFolder. transmitInfrared also uses ir_array and assigns a throwaway Runnable before starting the thread.

The cause is plain naming drift. The Java call sites are explicit about what they pass, so the declarations should match them. I'll rename the parameters to packagePath, tmpFolder, outFolder and models. On the natives I'll use folder, modelFile, and packagePath, tmpFolderPath, outFolderPath. In the separate loop, fingePath becomes modelFilePath and the loop variable becomes model, which already matches decodeAllSlr. I'm choosing packagePath over something like waveFolder because the value is checked with File.exists() and passed straight to the decoder. Calling it a folder of waves probably misdescribes it, though I should check the callers to confirm what they really hand over.

Renaming parameters of native methods is safe. JNI binds by class, method name and signature, and parameter names don't take part in that binding. The method names SeparateFile and decodeWaveDirectyly, typo included, have to stay as they are so the native symbols still resolve. Renaming those would need a matching change on the native side, so I'm leaving them alone. Inlining the Runnable into new Thread(new IrSendTask(irArray, control)).start() keeps the same null check and the same asynchronous start.

This is part of a wider cleanup of misleading names. Elsewhere, "length" becomes "command" or "brandId" in PathUtils and PlayUtils, appSettings becomes appCache, and an array called strLen becomes codes. None of that touches the signatures here. Because only parameter names change in this class, callers of decodeAllAndSeparate and decodeAllSlr compile unchanged. Callers with named intent, such as whatever passes the package and temp paths, are worth a quick look to make sure the new names describe them correctly.

Behaviour has to stay identical, so a test should pin it down. decodeAllAndSeparate should do nothing when packagePath doesn't exist. When it does exist, the decoder gets called, and SeparateFile is invoked only for models whose outFolder/<path>/<path>.lormevio file exists. A failure for one model should be logged without stopping the others. For transmitInfrared, a null array from loadInfraArray should start no thread. Since the natives are involved, these checks probably need a harness that can stub or load the native library. At minimum, the native methods have to still link after the rename.